Several shared APIs are having parameters and properties renamed. The event-logging helper `onEvent` now names its destination argument `dest`. The alert helper `showAlertMessage` now names its text argument `message`. The sub-service cross-sell flag is now `crossSold`. Call sites across the app still use the old names, so the cart screen and other activities and fragments no longer compile against these APIs. Every caller needs to use the new names. Analytics destinations, alert text and cancelability, and cart behaviour should all stay exactly as they are.

The cart activity calls `onEvent` in many places: segment screen visits, "view_process_shown", sub-service selections, add and remove from cart, segment navigation, and the AppsFlyer content-view and clear-cart events. Each call passes the destination as a named argument, `eventDest = EventUtil.EventDest.FIREBASE` or `APP_FLYER`. Alerts go through `showAlertMessage(description = ...)`, sometimes with `isCancelable = false`. When a sub-service or its first sub-sub-service is added, the code sets `isCrossSold = false` next to `quantity`, `heroCount` and the `viewModel.manage(..., true)` call.

The shared signatures now use the new names: the destination parameter is `dest`, the alert text parameter is `message`, and the sub-service property is `crossSold`. Kotlin named arguments bind to the parameter name, so every `eventDest =` and `description =` call site stops compiling. The `isCrossSold` assignments fail the same way. This is a mechanical follow-up in the callers, not a change in behaviour.

I could switch these calls to positional arguments so they no longer depend on parameter names. I won't do that. Many of the `onEvent` calls skip optional parameters; the HomeFragment one passes `custom = false` explicitly. Positional passing would force me to know and fill the arguments in between, and it would hide which destination is meant. Keeping named arguments with the new names is the smallest edit and reads the same. I'm also not adding deprecated overloads under the old names. That would leave two spellings in use, when the aim is one consistent name.

I need to keep argument order and values exactly as they are. The Firebase calls stay Firebase and the AppsFlyer call stays AppsFlyer. The bundles built inline with `Bundle().apply { ... }` or `EventUtil.buildCartBundle` are unchanged. Alert calls keep `isCancelable = false` where it was set, and the returned dialog still gets its interaction listener through `?.` safe calls.

In `onInvalidInformationCollection`, a null message still means no dialog. In the error handler that returns early on a null message, progress is still hidden before that return. For the cross-sell flag, I'll check that `crossSold` is a writable `var` on `SubService` with the same meaning as before. The old `is` prefix hints it may have been a Kotlin boolean property. I'll also look for any JSON or Parcelable serialization that relied on the old property name, because a rename there could change the serialized key.

The same renames are needed outside the cart. JourneyActivity, BookingDetailActivity, WashmenBookingTrackerActivity and HomeFragment all use `eventDest =` and, in the activities, `description =`. Other callers probably exist too, so a project-wide search for `eventDest =`, `description =` passed to `showAlertMessage`, and `isCrossSold` is the way to catch them all. A full build confirms nothing is left.

A test should pin down that the cart's add-to-cart and remove-from-cart events still reach Firebase, and that clearing the cart still sends "af_content_view" to AppsFlyer. It should check that `onUnknownPaymentState` shows a non-cancelable alert with the given text, and that selecting a sub-service leaves both the sub-service and its first sub-sub-service marked as not cross-sold, with quantity `minItems ?: 1` and hero count 1.